The main screen activity no longer compiles against the rest of the app. Many names it uses no longer resolve: the tab screens it builds, the public socket type, the shared helper's analytics and link-opening calls, the token field it puts into the wallet deep links, and the type of its tab list. The app should build again, and the main screen should behave as before: the same tabs, the same analytics events, and the same deep-link URLs carrying the user's token, only wired to the classes and members that exist now.

Today the activity is written against names that have moved or been renamed. It reaches the shared helper through `GeneralHelper.instance` and calls `openExternalLink` on it. It reads `token.accessToken` from a `JWTToken` when it builds the `freedom-wallet://` success and failure links. It collects its tabs in an `ArrayList<BaseFragment>`. Its body also refers to tab fragments by short names such as `MarketFragment`, `NoticeMsgFragment` and `AccountFragment`, to a `Socket` type, and to an active-trade view model. None of these resolve any more, and an `ErrorReporter` import also no longer fits.

The helper now appears to be an object, so I call `GeneralHelper.logAppsFlyerEvent` and `GeneralHelper.openLink` directly. The token's value now probably lives in `token.token`. The link text itself stays the same: path, `success` flag, id and token, in the same order. For the tab screens, renaming every call site would spread the edit across the whole file. Instead I import the current classes under the names the file already uses, for example `Market2Fragment` as `MarketFragment`, `SupportFragment` as `LiveChatFragment`, `MoreFragment` as `AccountFragment`, and `PublicSocket` as `Socket`. The body then compiles unchanged, and the mapping from old name to current class sits in one place. I drop the `ErrorReporter` import.

The tab list widens to `ArrayList<Fragment>`. At least one of the current tab classes probably does not extend `BaseFragment`. `Fragment` is the common supertype, and it is enough for the pager or adapter that consumes the list. I still need to check whether anything that reads `tabList` casts its elements to `BaseFragment`. For the active-trade view model I add a private getter that returns `presentationViewModel`. That keeps the existing references pointing at the one `AccountPositionsViewModel` the activity already owns, rather than creating a second instance with separate state.

This file is not the only thing that has to change. `BaseMainActivity` has to supply what the subclass now leans on: `render(ViewState)`, `logEvent`, `passkeyAuth`, `clickBackMargin`, `setSelectedProdProduct`, the two `ShowLeverageApproveDialog` overloads taking a `Socket`, `showActiveTradeDialog`, `sessionManager` and the random bucket. `ViewState`, `SessionManager`, `Constant` and `AppEvent` have to exist with the cases and fields the render branches match on. The overrides here must match those signatures exactly, including the nullable socket in the option overload.

A test should pin down the deep-link strings: given a path, an id and a token, the failure and success callbacks produce exactly the expected URL with `success=false` or `success=true` and the token value. Beyond that, it should check that the card-settings click and the verified Freedom Card callback still log the same AppsFlyer event names, and that the tab list still holds the expected fragments in order.